The US minute bid/ask dialog registers with its quote host through a separate callback pair, while other live-trading views, such as the drawer stock list, register as watchers. Registration should go through one mechanism so the host keeps a single watcher list and the dialog is added and removed like everything else.

Right now `attach` stores the `QuoteDetailHost` and calls `addCallback(this)` on it, and `onDismiss` calls `removeCallback(this)`. The drawer stock list registers against the same host role but uses `addWatcher`/`removeWatcher`, and it is moving off `ILiveTradingInterface` to cast the activity to `QuoteDetailHost`. With that consolidation the host should offer one registration pair, so the dialog's callback calls have to switch to the watcher calls. Otherwise it registers in a different place from the other views, or stops compiling if the host no longer declares the callback pair.

The structure stays the same. Registration still happens in `attach`, unregistration still happens in `onDismiss`, and both keep the null-safe call on `listener`, so a dialog attached with a null host still does nothing. Any other place that calls the callback pair on the host probably needs the same change. I still need to check that. A test should attach the dialog to a fake host and check that the dialog appears in the host's watchers, then dismiss it and check that it is gone.